The single-row layouts built on LeanFrameHorizontalGridView, such as the apps row, no longer line up with how the grid view and row presenter expose their setters. The apps row should build again and configure its presenter exactly as it did before.

StbAppsSingleRowLayout builds a StbAppsListRowPresenter and configures it with Kotlin property syntax: `cornerRadius = ...`, `shadowEnabled`, and `firstSelectedPosition`. It then installs the presenter with `gridPresenter = appsListRowPresenter` and attaches the ListRow through `this.setAdapter`. Kotlin only accepts `x = y` for a Java-style setter when a matching getter exists. My guess is that `cornerRadius` on the presenter and `gridPresenter` on the grid view no longer meet that condition, so those two assignments stop resolving. Calling `setCornerRadius(...)` and `setGridPresenter(...)` directly works whether or not a getter is there.

I keep `shadowEnabled` and `firstSelectedPosition` as property assignments, since they still resolve. The banner layout goes the other way and moves to `this.firstSelectedPosition = ...`. The catchup, library and banner layouts need the same `setGridPresenter` and `setAdapter` calls. The presenter must still be set before the adapter. A check should confirm the apps row compiles, gets its corner radius from `stb_cardview_corner_radius`, and still stores `firstSelectedPosition` for the later scroll.